The query executor code is cluttered with casts the compiler does not need: the result of the executor lookup is cast to QueryExecutor before run(), and the Spring bean lookup is cast to Executor. They hide the real types and make misuse harder to spot. I want them gone, with no change in behaviour.

At present executeSqlQuery casts the value from QueryExecutors.getExecutor(ctx).get() to QueryExecutor before calling run(). DefaultQueryService does the same thing, and that cast is its only use of the QueryExecutor import. The local executor factory also casts getBean(LocalQueryExecutor.class) to Executor. Spring's getBean with a class argument already returns that type. Because LocalQueryExecutor is assigned to an Executor variable, it must be an Executor subclass, so that cast does nothing. The QueryExecutor casts are only redundant if get() is already typed as a QueryExecutor. That probably holds now, but I should check the signature of QueryExecutors.getExecutor before dropping them.

I am removing the casts rather than adding generics at the call sites, because these are the only places the type is restated. Each use of the lookup result can change on its own, and the unused import in DefaultQueryService has to go. Nothing changes at runtime. The build compiling without warnings is the real check, and the existing query-execution tests should pass unchanged.